The adapter entry point and the Fission init callback have unclear names. Every ad adapter implements a load method called loadAd3, and the Fission SDK's init callback interface is called InitCallback2. Give both names that say what they are, so the adapter API reads cleanly for anyone adding or calling adapters.

BaseAdapter declares the abstract loading hook as loadAd3. Every concrete adapter overrides it: the Fission reward-video, splash, native, native-express and interstitial adapters, plus the Meishu, UBiX, Kuaishou and others. The numeric suffix is unclear, so I am renaming the abstract method to loadAd and updating every override in the same change. Otherwise @Override stops compiling. Callers that invoke loadAd3 on a BaseAdapter, probably in the dispatch or bidding layer, also have to move to the new name. I still need to find those. I'm not adding a deprecated loadAd3 shim, because it would let the old name linger.

The Fission init callback type InitCallback2 has the same problem. I'm renaming the interface to FissionInitCallback and changing the parameter type of FissionSdkManager.init. The anonymous classes in each Fission adapter then switch to it. Its methods onInitSuccess and onInitFail stay as they are, so behaviour does not change. A full build of all adapter modules is the real check. An existing load test that goes through BaseAdapter should still see the same onLoadError result when context is null.